The SideBar view and the city search screen use parameter names like "attributeset", "i", "motionevent" and "charsequence". These say nothing about what the values are and read badly next to the Android framework signatures they override. Rename these parameters to descriptive, conventional names so the code is easier to follow, with no change in behaviour.

SideBar's two constructors take (Context, AttributeSet attributeset) and (Context, AttributeSet attributeset, int i) and pass them straight to super before calling initLetters(). onTouchEvent(MotionEvent motionevent) reads motionevent.getY() and checks getAction() for ACTION_DOWN or ACTION_MOVE to show the hint letter. The bare "i" is especially confusing because onTouchEvent also has a local "i" for the letter index. I am switching to the framework's own names: attrs and defStyle for the constructors, event for the touch handler. The screen-wide rename carries the same pattern into SearchCityActivity, where charsequence becomes query, the onFling2 arguments become e1 and e2, and onItemClick uses parent and id.

This is a pure rename of parameters. Only the declaration and its uses inside each method body change, and parameter names do not affect overriding or callers. I leave the local index variable and the clamping logic alone. A targeted test adds little here. The important checks are that everything compiles and that the existing touch and filtering behaviour stays the same: the hint shows on down and move, and the letter index stays clamped.